Request classes still call the old helper to encrypt the "parameter" field and decrypt response tokens, while the project is moving to a different crypto helper. Every request, including the tea-month H5 one, should use that helper so payloads stay readable on both sides.

Right now TeaMonthH5Task builds a JSON object with token and channel and encrypts it with CryptoUtil.encrypt into the "parameter" entry. On the response side it reads "token" from the message and, if it is not blank, runs CryptoUtil.decrypt before parsing the result as JSON. The same encrypt call appears in many other tasks, such as TokenGenerator, SmsTask, BindCardTask, CircleInfoRequest and UserCountTask. If only some of them switch, part of the app would send payloads encoded one way while the rest use the other, and those requests would probably fail against the server.

I'll do a direct replacement with DesCrypto.encrypt and DesCrypto.decrypt at every call site. A thin wrapper that keeps the CryptoUtil name would hide which scheme is in use, and it would delay the migration. The surrounding flow stays as it is. The isNotBlank guard still skips decryption for an empty token. Exceptions are still caught, and the listener is still notified. Each file's imports need a look.

A test should check that the "parameter" value decrypts back to the original JSON with DesCrypto. It should also check that a DesCrypto-encrypted token in a response is parsed correctly.